The block-placement code in the text-rendering class is full of casts that add nothing: `(int)` wrapped around coordinates before every `Location.add` call when plotting and moving, a `(byte)` cast in `undo`, and a throwaway local variable when recording the original data byte. This noise makes the direction-dependent offset logic harder to read and review. I want these spots to read plainly, with the same behaviour. Text should still appear at the same blocks, move the same way, and undo to the same materials and data values.

Right now, each of the four direction branches in the plotting code and in `move` builds an offset with explicit `(int)` casts, for example `add((int)x,(int)y,0)` for north and `add(0,(int)y,-(int)x)` for west. In `move`, the parameters are `Integer`, so each cast only unboxes. `Location.add` takes doubles, so Java would unbox and widen anyway. Dropping the casts and writing `add(x,y,0)`, `add(-x,y,0)`, `add(0,y,x)` and `add(0,y,-x)` resolves to the same overload and gives the same numbers. Unary minus on an `Integer` also unboxes, so `-x` behaves like `-(int)x`.

The one place I need to check before touching it is the plotting method's own signature. If its `x` and `y` are `Integer`, or any integral type, the casts are redundant in the same way. If they were `double`, then `(int)` would truncate fractional glyph positions, and removing it would shift blocks. I'm treating the change as valid only once I've confirmed the parameters are integral, and I expect they are, matching `move`.

For the saved data, `bl.getData()` returns a primitive `byte`, and `originalData` probably maps `Location` to `Byte`. Passing the call straight into `putIfAbsent` boxes it exactly as the temporary `b` did, so I can inline it. In `undo`, `(byte) this.originalData.get(loc)` just unboxes the stored `Byte`. `setData(byte)` accepts the `Byte` through automatic unboxing, so the cast and its explanatory comment can go. The null case is unchanged: a missing entry would throw on unboxing either way. The existing comment says every key in `originalMaterials` also has a data entry, which is what makes that path safe to rely on. The `putIfAbsent` first-state-wins behaviour is untouched.

No other code should need to change, since the method signatures stay the same. A test should plot a short string in each of the four directions and check which blocks were set. It should then call `move` with positive and negative offsets and check the new cursor block per direction. Finally, it should overwrite blocks that had non-zero data values, call `undo`, and confirm both material and data come back as recorded, including for a block that was plotted twice.